Several tests check which error the app reports when a server call fails. Each one wires up the same subscription, callback and wait by hand, and the copies already differ: one passes the error on to the app's normal handling and another does not. I want one shared way for a test to get the error the app's callback receives, so these tests stay short and consistent.

Right now the mark-read refusal test in MessageTest and the error-answer test in SyncTest each build the same thing. They create an AtomicReference<HttpError>, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass an anonymous BaseCallback<String> whose onHttpError stores the error. They then wait with waitFor and read the reference. The copies have drifted. SyncTest calls super.onHttpError before storing, but MessageTest skips it, so the message test does not exercise the app's own error handling the way the app would. TestSupport already holds waitFor, so a static helper belongs there. It takes an Observable<T>, subscribes a BaseCallback<T>, waits, and returns the HttpError.

I'll make the helper generic rather than fixed to String, so any API call can use it. I'll always call super.onHttpError so the error takes the real app path. The message test then runs that path too, which is a small change in behaviour I should check still passes under Robolectric. If no error arrives, waitFor should still fail the test with its description, and it should not hand back a null. The two tests drop their now-unused imports and keep their assertions as they were: description "消息不存在" for the pushed message, and businessCode "10011001" with "请输入正确的手机号" for the bad phone number.